Status messages in the app, such as "领取成功", "券已领完", "保存成功" and "获取验证码成功", go through a helper named ImageLoaderHelper with a method called saveImage, even though all they do is show a message. The name misleads anyone reading or changing these call sites. Every user-facing message call should read as what it is, showing a toast, across the whole project.

In this coupon click listener, each return_code branch calls ImageLoaderHelper.saveImage with a text like "领取成功" or "超过领取数量" and then updates the coupon's ticketUserGetStatus. Nothing gets saved. The call is only there to show the string, so the helper's name and the method's name both misdescribe it. The same pattern shows up in poster saving, upload results, verification-code callbacks, delivery and refund callbacks, the price-ratio watcher and the WeChat-not-installed check in WxMiniProgramShare. I plan to send all of these through ToastHelper.showToast and to swap the import in each file. I am not adding a wrapper or alias, because two names for one thing keeps the confusion going.

The branch logic here stays the same. SUCCESS still increments alreadyGetNum and sets status "2", TICKET_NO_NUM and NO_TICKET set "3", and EXCEED_GET_NUM sets "2". Only the message call changes. Files I can't see probably call the old method too, so I still need to search the project for any remaining saveImage text calls, including the getMsg() passthrough pattern, before anything is removed. A test should check that each code path shows the right text and sets the right status.